The recycler native ad loader reads its on/off switches and ad unit id through accessors that don't match the fields the ad-config response actually exposes. It should read the real global, native and recycler settings and the AdMob native id, so recycler ads load when the config enables them.

Today the recycler loader gates its request on `isAdsEnabled`, `isNativeEnabled` and a `getRecyclerNativeEnabled()` string compared to "true" ignoring case. It then takes the unit id from `getRecyclerNativeId`. None of these line up with the response model, which names the switches `getAllAdsOnOff` and `getAllNativeAdOnOff`. The recycler flag sits in `getExtarParam11`, and the native unit id comes from `getAdmobNativeId`. The lockscreen loader, `NativeAdsLoader` and `NativeAdManager` need the same remapping, so I'll align all of them together rather than add per-feature accessors to the model. As a result, recycler ads share the general AdMob native id instead of having a dedicated one.

I keep the structure of the condition exactly as it is. The `f_2.g` check comes first, then both switches, then the case-insensitive "true" comparison. A null recycler flag still throws at that comparison, as the existing comment says. I'll check the other call sites of the old accessor names. A test should confirm that a load happens only when both switches are on and the flag reads "true" in any case. It should also confirm that the `AdLoader` receives the AdMob native id.